Two bugs in the auto-recharge screen. First, when the organization has credit values below the minimum, the slider starts on the wrong position. Hidden values still count toward the index, so the preselected amount is shifted or lands past the slider's end. Second, the credit amount sent when saving replenishment defaults can come out one unit low, because a parsed value just under the intended number gets truncated. The slider should open on the user's current amount, and the amount sent should match what the user picked.

In setupCreditSlider, I loop over accountCreditValues and set progress to the raw index i whenever a value equals currentValueAmount. Only after that do I skip values below minimumValueAmount. The labels list therefore holds only the values at or above the minimum, but progress is still indexed against the full array. With {5,10,20}, a minimum of 10 and a current value of 20, the labels are ["10","20"] but progress is 2, past the max of 1. The fix is to move the match after the minimum check and take progress from amounts.size() just before adding the label, so it indexes the labelled list. That is simpler than subtracting a count of skipped values. If the current value is below the minimum or not in the array at all, progress stays 0, the same as today for a value not in the array. I'll update the doc comment to match.

For the save path, I parse the credit amount into a double and build new BigDecimal(dollarAmount). That keeps the exact binary expansion, so a parsed amount sitting just below the intended number truncates one unit low when intValue runs after movePointRight(fractionDigits). BigDecimal.valueOf goes through the double's shortest decimal string, so the intended digits survive and intValue only drops a genuine remaining fraction. Parsing straight into BigDecimal would also work, but valueOf is the smallest change.

Tests should cover the {5,10,20} case giving progress 1, a case with no values below the minimum, and a currency amount whose double form is slightly under its decimal value, checking that the expected integer comes back.